BulletData carries the shooter's side and the critical-hit flag in fields called `e` and `A1`. Those names say nothing, so every reader has to look up the comments. It also keeps a leftover setter `a(...)` that only forwards to `set`. The fields should have readable names, and the duplicate setter should go, so bullet code is easier to follow.

Right now BulletData keeps the shooter side (1 player, 2 enemy) in `e` and the crit flag in `A1`. Only the doc comments explain them. There is also a public `a(x, y, dirX, dirY, scaleX, scaleY, angle, damage, flag, drawOrder)` that just calls `set` with the same arguments. I'm renaming the fields to `side` and `isCritical` and deleting `a`. I'm not keeping forwarding aliases, because that is the same clutter being cleared out of Bitmap, PolygonMap and Entity at the same time. `copyFrom` has to copy the renamed fields, and it must still pass `false` for the flag as it does now.

Every caller of `a(...)` has to switch to `set`. Every reader of `.e` or `.A1` through a bullet's data also has to move, and that probably includes the enemy bullet filters the comment mentions. Entity's comment still says `y.e` and `y.A1`, so it needs updating too. A test should check that `copyFrom` carries over `side` and `isCritical` unchanged, and that the project compiles with no remaining references to the old names.